The general list and collection helpers (listOf, mutableListOf, arrayListOf, singleList, listOfNotNull, compactList, lastIndex, sizeOrDefault, the builder helpers and the overflow throwers) live inside ComposeUtils, among screen and paragraph code. Other helper classes need the same functions and have no clean way to share them. I want one shared home for these helpers. Existing calls through ComposeUtils must keep compiling and behave exactly as now. The empty-list, empty-set and list-builder types should get names that say what they are, because the current names mislead readers.

ComposeUtils is an abstract holder of static functions. Most of them are Compose UI code: ProfileHeader, ActivityItem, createParagraph and the modifier helpers. Mixed in are plain library helpers. listOf wraps its arguments with Arrays.asList, or returns the shared NoItems instance when given none. mutableListOf and arrayListOf copy into a fresh ArrayList. compactList maps size 0 to the shared empty list and size 1 to a new singleton, and returns the same instance otherwise. build marks a HashBuilder read-only and swaps an empty one for HashBuilder.EMPTY. sizeOrDefault trusts size() only for a Collection. lastIndex returns size minus one. throwCountOverflow and throwIndexOverflow throw ArithmeticException with fixed messages. None of these depend on Compose, yet the only way to reach them is through this UI class.

I plan to move these helpers into a new abstract base class and have ComposeUtils extend it. In Java, static methods are inherited for name lookup, so every ComposeUtils.listOf or ComposeUtils.build call still resolves without edits. Other helper classes can extend the same base and get the same functions under their own names. One such class is ListUtils, whose plus and collectionSizeOrDefault rest on sizeOrDefault. I considered two alternatives. Copying the helpers into each class would duplicate logic that has to stay identical. Rewriting every call site to a new class name touches far more code for no change in behaviour. The base-class route keeps every existing call valid.

I also want to fix the type names while I'm here. HashBuilder is a growable array-backed list, not a hash structure, so it becomes ListBuilder. NoItems and NoItemsSet become EmptyList and EmptySet. Inside ComposeUtils, createParagraph passes the empty list twice to ParagraphSource. The list screen uses the empty set as the default for expandedItems when bit 0x80 of defaults is set. Both have to follow the renames. Every other reference to the old names across the project probably needs the same update, and I still need to search for them.

The bodies move verbatim, and that is the point: behaviour must not drift. Several details should survive exactly. listOf stays array-backed and fixed-size, and a call with no arguments still returns the shared empty instance. mutableListOf still copies, so later writes to the source array don't show. compactList still returns the identical list for two or more elements. build still calls checkMutable first, so building an already-built list throws, and an empty builder still becomes the shared EMPTY, which is itself read-only. sizeOrDefault still returns the default for a non-Collection iterable, even when that iterable is finite.

A subclass could also declare a static method with the same signature as one in the base, which would hide the base method. I still need to check whether ListUtils or any other new subclass redeclares one of these names. ComposeUtils must also keep no leftover copy of the moved helpers. newHashBuilder keeps its name even though it now returns a ListBuilder, because callers use that name.

Tests should pin down the following. ComposeUtils.listOf() and ListUtils.listOf() return the same shared empty instance. A write to the source array shows through listOf but not through mutableListOf or arrayListOf. compactList returns the same reference for a list of two. build on an empty builder returns ListBuilder.EMPTY, marks the argument read-only, and a second build on that argument throws UnsupportedOperationException. lastIndex of an empty list is -1. sizeOrDefault returns the default for a plain Iterable and the real size for a Collection. The two overflow helpers throw ArithmeticException with their exact messages.